Several test classes repeat the same two-line step that measures a view at an exact width and height and then lays it out at that size. The copies drift in formatting and clutter the tests. One shared way to lay out a view at a given size is wanted, so that every test states only the size.

In ItemViewTest the image test gives the ImageView a 100x100 bitmap, then calls measure with two EXACTLY specs of 400 and then layout(0, 0, 400, 400). After that it dispatches a pre-draw and reads the fitted scale. The same measure-then-layout pair shows up in TabHost.row, SearchActivityTest, DetailsPartsSearchActivityTest, NewsDetailsActivityTest, SpecialOffersTest and SearchScreensTest, each with its own sizes. A small static helper on AppTestSupport that takes a view, a width and a height fits well, since the tests already call AppTestSupport.idleUntil. Giving each test class its own private helper would just keep the duplication. The helper has to keep the exact semantics: EXACTLY specs, a layout origin of 0,0, and the same width and height in both calls.

In SearchScreensTest the layout runs inside the idleUntil lambda, so it has to stay inside the lambda and repeat on each poll. Once the calls move, that file's android.view.View import is unused and should go. The other files probably need the same check. No new test is needed. The existing assertions on the fitted scale, the visible rows and the clicks should pass unchanged, and that confirms the behaviour is preserved.